Under dialog themes that have no title divider, such as the Material theme, the app crashes when it tries to show the alert dialog, the retry dialog, or the history details dialog. These dialogs should still appear under those themes, and the title should keep the header colour. Without this, users see a crash instead of an error message.

The three dialog builders in TransportHelper each look up "android:id/titleDivider" with getIdentifier and findViewById, and then call setBackgroundColor on the result with R.color.bm_color_text_header. Under newer themes such as Theme_Material_Light, the dialog layout has no such view. findViewById returns null, and the call throws a NullPointerException before the title is styled or the dialog is returned. The fix is to guard each divider call with a null check, so the coloring is skipped when there is nothing to color. I could drop the divider styling altogether, but older themes still show a divider and should keep their colour. In each builder, the alertTitle styling comes after the divider lookup and is probably what still needs to run.

All three builders share this pattern, so I'll apply the same guard in each. A test should switch to Theme_Material_Light, show each dialog, and check three things: the dialog is showing, the titleDivider lookup returns null, and alertTitle's text colour equals the header colour.